The composable lambda classes, ComposeLambdaAdapter among them, extend a project-local LambdaImpl base class. That base is imported from a different package in almost every file. They should all extend Kotlin's standard lambda base, so there is one consistent superclass and the duplicate copies stop mattering.

ComposeLambdaAdapter currently extends app.internal.LambdaImpl and implements ComposableLambda. The other lambda holders each import their own LambdaImpl from lambdas, functions, intrinsics, support, internal or app.internal. So we have several look-alike base classes where kotlin.jvm.internal.Lambda is already the standard one. This file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. I'll switch the import to kotlin.jvm.internal.Lambda and extend Lambda<Object>, matching the sibling classes.

The catch is the arity and invoke contract. Lambda's constructor takes an arity, so the super call and any getArity use probably need a look to make sure the arity passed still matches. Code that casts to LambdaImpl or relies on methods only LambdaImpl had would break and needs checking. Once nothing references the LambdaImpl copies, they can probably be deleted. A test should build an adapter for a few variants and confirm its arity. It should also invoke the adapter with a Composer and flags and check that it still returns UnitValue.INSTANCE.